The event uploader fails in its batching path. Its item counts and batch copies assume an item-buffer type with a size field, which probably no longer matches what the event queue stores. Separately, its POST to the events endpoint only treats I/O failures as "no response", so any other error from the requester escapes instead of being reported. Uploading should build correct batches and remaining counts, and should treat any failed request as no response, not abort the upload.

Right now EventUploader casts queue.buffer to ItemBuffer and reads its size field in two places: when it picks the batch size and when it reads the remaining count after a discard. It also passes that cast buffer to ListHelpers.takeFirst. The queue's buffer is probably a kotlin.collections.ArrayDeque now, so the cast has to become ArrayDeque and the count has to come from size(). I want to keep everything else as it is. The count stays the least of 100, pending and the buffer size, and zero or less still gives EmptyItems.INSTANCE. The items are only copied, and stay queued until discard runs after a 2xx or a 400. The remaining count is still read under remainingQueue.lock. I need to import ArrayDeque, and check whether ItemBuffer is still used anywhere else.

For the request, I'm widening the catch around requester.sendRequest from IOException to Exception. The requester may not declare IOException at all, or may fail in other ways. A null httpResponse already means "failed, try later" to the caller, so catching everything keeps that one outcome. It also stops the checked-exception rules from tying this code to what sendRequest declares. Tests should check that a requester throwing a runtime exception gives a null response. They should also check the batch size with 250 pending and 80 buffered (80), an empty batch when the count is zero, and that the remaining count is taken after the discard.